The Robolectric test classes all read on-screen text through a `text` helper, and PagerTest parses shown times through a `minutes` helper. Both helpers live inside LaunchTest, so MenuScreensTest, ReminderTest, PagerTest and StartApp all have to go through `LaunchTest.text(...)`. That couples unrelated tests to one test class and clutters every assertion. The helpers should live where every test can reach them by their short names. MenuScreensTest should also stop rebuilding the same "MMMM yyyy" formatter again and again. ReminderTest repeats the same pair of notification assertions in two tests. This is cleanup only, and every test should keep checking exactly what it checks now.

Right now LaunchTest defines two static helpers. `text(Activity, int)` casts a view to TextView and returns its text as a String. `minutes(String)` parses an "hh:mm aa" string with a US-locale SimpleDateFormat and returns hours * 60 + minutes. Every other test class extends AppTestBase but reaches into LaunchTest for these, so lines read `LaunchTest.text(calendar, R.id.subtitle)`. Those lines are long, and they depend on a sibling class for no real reason.

I'm moving both helpers into AppTestBase as static methods. Subclasses can then call `text(...)` and `minutes(...)` unqualified. I could have put them in a standalone utility class with static imports, but every test here already extends AppTestBase and it already holds shared helpers like `sleep`, `opened` and `idle`, so it is the natural home. In AppTestBase I use fully qualified names for TextView, Date, SimpleDateFormat and Locale, so the move does not depend on what that file already imports. `minutes` declares `java.text.ParseException` rather than the broad `Exception`. The PagerTest test that calls it already throws Exception, so the narrower declaration costs nothing. After the move, LaunchTest loses the two methods, and I drop its unused imports such as AlertDialog and ShadowLooper while I'm there. I still need to check that TextView, Date, SimpleDateFormat and Locale remain used in LaunchTest before removing any of those imports.

In MenuScreensTest, every `LaunchTest.text` becomes `text`. The "MMMM yyyy" formatter is built inline in three places, so I add a `month` field next to the existing `ymd` field and use it for both subtitle checks and the tithi-list header check. One catch: the tithi-list test has a local String named `month`. That would shadow the field and make `month.format(...)` on the same line refer to itself, which does not compile. I rename the local to `thisMonth`. The "EEE, dd MMM yyyy" formatter only appears twice and stays inline; I'm not adding a field for it.

Some edge cases to watch. `text` is now resolved through inheritance, and StartApp has a local `String text = text(main, shown[i]);`. Java keeps method and variable namespaces apart, so that still compiles and the call still resolves to the method. In MenuScreensTest the `tap` helper coexists with a local `tap` variable in the same way, so that pattern already works there. SimpleDateFormat is not thread-safe, but these tests run on the Robolectric main thread, so a per-instance field is fine.

Other files need the same treatment. ReminderTest and PagerTest switch to the unqualified calls, and so does StartApp. ReminderTest also asserts the same two posted reminder strings, "Vitraag - Tithi Reminder: Tomorrow is Posh Sud 8" and "Vitraag - Kalyanak Reminder: Tomorrow is Posh Dashmi", in both the alarm-fired test and the service test. I'm pulling that pair into one instance method so the expected text lives in one place.

No test should change what it checks, so the proof is that the whole suite compiles and passes exactly as before. Each assertion compares the same expected string against the same view, only through a shorter path. The spots most likely to break are the `month` rename in the tithi-list test and any leftover `LaunchTest.` reference. After the edit I'll search for `LaunchTest.text` and `LaunchTest.minutes` to confirm none remain.